The AdMob rewarded ad wrapper no longer matches the shared ad-wrapper contract that the rest of the ad code now expects. Placement preloading cannot treat it like the other wrappers when checking whether an ad is loaded or loading, or when asking it to fetch. Paid-event reporting for rewarded ads cannot read the ad's mediation adapter. Callers also have no way to actually display a held rewarded ad in an activity and learn when the user earns the reward. The wrapper should fit the common contract, report paid events like the interstitial does, and be showable with a reward callback.

Right now AdmobRewardedAd exposes its state through overridden properties: adType returns 2, isLoading returns the loading flag, and isReady is true whenever rewardedAd is non-null, with no age limit. load() just calls preload(). preload() returns early, after a warning log, if a request is in flight or an ad is held. Otherwise it builds a request. On load success it logs and calls placementUtil.notifyLoaded. On dismissal it clears rewardedAd, calls placementUtil.notifyClosed and then preloads again. On a failure to show it drops the ad without notifying or preloading. The held ad is private, and there is no method that presents it.

The wrapper contract it is supposed to satisfy is now function-based: getType(), isLoading(), isLoaded() and prefetch(). The placement listener's callbacks are onAdLoaded and onAdClosed. The interstitial wrapper is moving to the same shape, and the new preloading path in AdLoadWrapper checks isLoaded() and isLoading() on the AdWrappers of each enabled placement, and calls prefetch() on those that are neither loaded nor loading. So the rewarded wrapper has to speak that vocabulary, or it either won't compile against the base class or won't be preloaded. I'll convert the three properties to those functions, keeping the same values: type 2, the loading flag, and rewardedAd != null. I'll rename load() to prefetch(), still delegating to preload(). The internal checks in preload() become function calls, and the placementUtil calls use the new names. The comments that mention isReady and load() need updating so they don't point at names that are gone. The ToastUtils import comes from adconfig now. The paid-event relay is the PaidEventForwarder in this package, and I'll alias it so existing usages stay untouched.

PaidEventForwarder is gaining a kind 9 branch. It casts the owner to AdmobRewardedAd and reads rewardedAd?.responseInfo?.mediationAdapterClassName. That forces rewardedAd out of private. I could add a dedicated accessor for the adapter name instead, but the interstitial is simply dropping private on its field, and I'd rather keep the two wrappers symmetric than invent a one-off getter. The forwarder's cast also means only an AdmobRewardedAd may ever be wired as a kind-9 owner.

For display, I'll add a method that takes an Activity and an OnUserEarnedRewardListener. It attaches the existing fullScreenCallback to the held ad right before calling its show. Putting the callback on at show time, rather than at load time, guarantees that dismissal and show-failure handling run for whichever ad is actually presented. Passing the reward listener straight through keeps the reward logic with the caller, instead of stashing a listener in a field that could outlive its screen.

There are some edge cases. If nothing is held, the show call quietly does nothing. The caller gets no signal, so callers should check isLoaded() first. After a dismissal the flow clears the ad before preloading, and this ordering matters because preload() would otherwise bail on the loaded check. After a show failure the ad is dropped and nothing reloads until prefetch() or preload() runs again. isLoaded() still has no expiry, unlike the interstitial's one-hour window. I'm keeping that as it is in this change, but it probably deserves a separate look.

Tests should pin several things. getType() is 2. isLoaded() tracks the presence of the ad. prefetch() does nothing while loading or while an ad is held. Calling show with no ad is a no-op. Showing sets fullScreenCallback, and dismissing then clears the ad, fires onAdClosed and starts a new request. A show failure clears the ad without a reload. A kind-9 forwarder with a rewarded owner reports the unit id and the adapter class name.